The add-friend screen only works when the profile data was handed over through a static field set in the same process. If the activity is recreated or opened fresh, that data is missing and the screen crashes. It should use the data passed with the intent.

Right now `startActivity` puts the `ForumBean` into the intent extra and also into a static `bundle`. In `initView`, only that static `bundle` is read. When `bundle` is null, for example after the process has been restarted, `temp` stays null and `temp.getUser_nick_name()` throws. The intent extra is already there and survives recreation, so it is the right source. I'll read `getIntent().getBundleExtra("bundle")` first and fall back to the static `bundle` when it's absent. That keeps any caller that only sets the static field working. Dropping the static path entirely would be cleaner, but I haven't checked every caller, so I'll keep the fallback.

If neither source is present, `temp` is still null and the later lines still throw. I'll say so in the comment, and I'll update the Javadoc on `startActivity` to describe the new read order. A test should start the activity with only the intent extra set, the static field cleared, and check that `myfriend_id` and the toolbar nickname come from the extra.